The report screen's tab indicator setup no longer compiles. The code assigns the result of the dp-to-pixel conversion directly to the line height and corner radius, but those properties take float values. The indicator should build cleanly and look the same: a 38dp line height and a 9.6dp corner radius.

In getIndicator, the LinePagerIndicator gets lineHeight and roundRadius straight from AppContext.dpToPx. The compiler rejects those assignments, so dpToPx probably returns an integer or double while both indicator properties are Float. Kotlin does no implicit numeric widening, so the value has to be converted explicitly. The narrowest fix is to call .toFloat() on each result. Changing dpToPx's return type would ripple into every other caller, and hardcoding pixel values would drop the density scaling. If dpToPx really returns an integer, then 9.6dp is already rounded before the conversion, and adding .toFloat() does not change that. Nothing else in this method needs touching; the ColorHelper lazy-initialisation and setColors call stay as they are.

The same cleanup touches related report and calendar fragments, such as the ReportViewModel generic and setTextColorRes now going through StringSplitter. The module should be compiled as a whole. A check should confirm the indicator's lineHeight and roundRadius match the density-scaled 38 and 9.6 values.